The cookie store for the app behaves inconsistently. Cookies saved under one URI are not returned for a different URI on the same host, so requests can go out without their session cookies. Adding a cookie whose name is already stored keeps both the old and new copies in memory. Clearing all cookies only empties memory, and removing a single cookie does not update what is saved, so the cookies come back after a restart. I want lookups to match by host, newer cookies to replace same-named ones, and removals to stay removed across restarts.

Right now `get(uri)` returns `filterExpiredCookies(mCookiesMap.get(uri))`, which looks up the exact URI key and nothing else. A cookie stored under one path is therefore invisible when a request goes to another URI on the same host. I want to start from a copy of the exact-URI list and then walk `mCookiesMap.entrySet()`, adding the values of every other key whose host matches case-insensitively. I skip this when `uri.getHost()` is null. Building a new `ArrayList` also keeps the promise in the comment that changes to the result don't touch stored cookies. Doing full domain/path matching per RFC would be more correct, but it is far more work than this store needs. This assumes the exact-URI entry exists, as the existing code already does.

Adding a cookie simply appends it, so a refreshed cookie sits next to its stale predecessor. Persisting hid this because `filterDuplicateCookiesByKey` dedupes, but the in-memory list did not. Before appending I remove any stored cookie with the same name, iterating backwards so indices stay valid. That also means the "first l_id" loop that follows sees the latest value. `persistCookies` currently calls `get(uri)`, and once `get` merges other same-host entries it would write those foreign cookies under this URI's key. So it has to read the map entry directly and filter expired cookies itself.

`removeAll` clears only the map, and `remove` never persists, so deleted cookies reappear on the next load. I'll clear the shared preferences in `removeAll` and call `persistCookies` after a successful `remove`. Clearing preferences wipes everything in that preferences file, which is probably fine if it is dedicated to cookies; that still needs a look. Tests should cover: a same-host lookup across different URIs, a host in different case, a same-name replacement, and that removals survive reconstructing the store.